On launch the app resolves the public IP, but the security probe never receives it, so its public IP can be stale or empty when the VPN is disconnected. When disconnected at launch, the probe should reflect the freshly resolved address so its checks use the real IP.

In step 8 of this suspend block, the code resolves the public IP on the IO dispatcher and writes the result into viewModel.publicIpErrorState. Nothing else consumes it, so viewModel.securityProbe.publicIp stays at whatever it held before. The resolver also needs to be called directly as viewModel.publicIpResolver() instead of through resolve(); probably it is now a function-typed property. I should confirm that at its declaration.

After storing the state, I only update the probe when connectionStatus is VpnConnectionState.DISCONNECTED. While connected, the resolved address belongs to the tunnel, not the user's real IP, so I don't want to overwrite the probe then. The result can be null or blank, and in that case I leave the probe's existing value alone rather than clearing it. A test should cover four cases: disconnected with a valid IP updates the probe, a connected state leaves it unchanged, and null or blank results leave it unchanged.